Targeter still stores the result of the board's getTile lookup as a Tile, but the board now keeps its cells as BoardObject. Targeting code should build and judge every occupied cell (stars, bombs, black holes, rocks) by its piece type.

Targeter reads board cells in three places. The target-validity check lets NONEMPTY accept any non-null cell. The Lightning Strike column scan starts at y = 0, skips nulls, stops as invalid on a ROCK and accepts the first other occupied cell. The mouse handler checks the cell under the cursor when the mode is not ENDLESSORANGE. All three put getTile's result into a Tile local. Board now treats its grid as BoardObject and tests subclasses like Star, BlackHole and Bomb, so those Tile locals no longer match what getTile hands back.

Casting each result to Tile would be the smaller-looking fix. It would fail for any occupant that is some other BoardObject subclass, though, and these checks only need nullness and the type field. So I am typing the locals as BoardObject. I still need to confirm that BoardObject exposes type, and I should look for other Tile uses elsewhere. A test should pin down two things: a ROCK at the top of a column makes Lightning Strike invalid, and NONEMPTY accepts a bomb or star cell.